The step-driven app walkthrough cannot follow a link embedded inside a longer text. A step that names a phrase such as "privacy policy" only matches a view whose whole label equals that text, so a link phrase inside a paragraph fails with "no visible text". Writers of steps need to tap such links by naming the link's words, the same way they name buttons, so flows that open terms or policy links can be driven.

Today a plain step falls through to tap(byText(step)). byText searches windows() from the top, filters visible(window) for views whose label equals the step exactly, prefers one that is clickable or sits in an AdapterView, and calls error("no visible text ...") when none matches. A TextView carrying a ClickableSpan over a few words never matches, because its label is the whole sentence. Even if it did match, tapping the view would not hit the span. So a link needs its own path: look through the shown() TextViews, treat their text as Spanned, collect the ClickableSpans, and find one whose covered substring, from getSpanStart to getSpanEnd, equals the step text exactly. Then call onClick(view) on it directly. That avoids working out where the span sits on screen.

I want this to be an extra try, not a replacement. So the link check goes first and returns whether it fired, and byText becomes nullable. The "no visible text" error moves to the call site and keeps the same message, and tapId and the other step kinds stay untouched. Matching stays exact so a short word can't pick up a longer link. One edge case: if the same words are both a link and a separate label, the link now wins. A test should check that naming a span's words fires its onClick, that a partial phrase does not, and that a missing text still gives the same error.